The branch selection footer (the login or add address cell) uses a binding class that only exposes `icons` and `view1`. The code that fills this footer expects its icon and its text under other names, so it cannot reach these views. The footer needs those names to work without renaming the views that other callers already use.

Today CellLoginOrAddAddressBinding holds two views, `icons` (an ElmerioIcons) and `view1` (an ElmerioTextView), set in the constructor. The footer code reads the icon as `icon` and the text as `title` or `tvLabel`, probably in different places. None of those names exist, so the calls fail. Other bindings in this batch have the same problem and get the same fix: working-hours, settings-language and loyalty cells add alias fields that point at views they already hold.

I will add final fields `icon`, `title` and `tvLabel` and assign them from the constructor arguments. `icon` gets `icons`. Both `title` and `tvLabel` get `view1`, because the layout has only one text view. I am not renaming the existing fields, since other code probably still uses `icons` and `view1`. I am also not looking the views up with findViewById, which only makes sense for views with no mapped field, as in the cart product cell. A test should check that `icon` is the same object as `icons`, and that both `title` and `tvLabel` are the same object as `view1`.